Several crypto helper methods in the AES helper class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the computed value directly, with behaviour unchanged.

In AESMethod, the string-based decryption entry point trims the key with subString16, Base64-decodes the cipher text and calls decryptAES. It assigns the result to a local named bytes and then returns that local. decryptAES ends the same way: it stores cipher.doFinal(cipherBytes) in result and returns it. Neither local is read anywhere else, logged or changed. The lint warning about a redundant local variable is accurate, and the fix is to return the call expression directly. I am not restructuring the methods or changing exception handling. The init calls for each blockMode stay as they are, so only the cosmetic issue is addressed.

RSAMethod has the same pattern in its public- and private-key builders, where the cast result from generatePublic or generatePrivate is returned through a temporary. I am folding those in the same way and keeping the casts and catch blocks. No new test logic is needed. Any existing round-trip encrypt/decrypt tests for AES, including the ECB branch, and any key-parsing tests should pass unchanged.